The image input row models no longer fit the Epoxy API the rest of the app builds against. Callers want the usual Epoxy builder style, such as `.row(...)`, `.onClickListener(...)`, `.onPickImageListener(...)`, `.onClearImageListener(...)` and `.onDragHandleTouchListener(...)`. The models and their builder interfaces only offer `set`-prefixed names, so those calls do not compile. The holder factory also has the old no-argument form, which probably no longer overrides the base class. The models and builder interfaces should use the property-style names and the current holder-factory form, so the screens using these rows build again.

Today `ImagesInputRowV2Model_` exposes its chainable setters as `setRow`, `setOnClickListener`, `setOnClearImageListener`, `setOnPickImageListener` and `setOnDragHandleTouchListener`. `createNewHolder()` takes no arguments and returns a fresh `ImagesInputRowV2Model.RowHolder`. Every setter calls `onMutation()` before it writes, so Epoxy can reject a change to a model that is already in a controller. The drag-handle listener is stored through the superclass updater, not in a field. Both of those behaviours must stay as they are.

The failure is a naming and signature mismatch, not a logic bug. Call sites written in Epoxy's property style find no matching methods. The `@Override` on a parameterless `createNewHolder` probably no longer matches the base class, which likely expects a `ViewParent` argument. I considered adding the new names as aliases that forward to the `set` versions. That would leave two ways to mutate each property, and the builder interfaces would grow duplicate methods. A plain rename is cleaner. For the holder, I take the parent as a `@NonNull ViewParent` and ignore it, since `RowHolder` needs nothing from it. That means importing `NonNull` and `ViewParent`.

The renames have to land in every builder interface at once: `ImagesInputRowV2ModelBuilder`, `ImagesInputRowModelBuilder` and `ImageInputRowV2ModelBuilder`. They also go into the sibling models `ImagesInputRowModel_` and `ImageInputRowV2Model_`. Otherwise the `@Override` annotations break. `ImagesInputRowModel_` also has `id(long)` and `layout(int)` overrides that just call themselves. Those need to go while I am there, so the inherited versions are used again. Some comments still refer to the old `setRow` and `setOnTouchListener2` names and should be checked. Remaining call sites across the project still need a look and an update.

Tests should pin down a few things. Each renamed setter returns the same model instance, so chaining works. Each setter still calls `onMutation()` before it writes, so mutating a model after it is added to a controller still fails. The drag-handle listener set through `onDragHandleTouchListener` can be read back, and null is accepted. `createNewHolder(parent)` returns a new `RowHolder` on every call.